The download dialog still casts the results of findViewById to AlignTextView explicitly, even though the lookup already infers the view type from the assignment target. These casts are noise, and lint flags them as redundant. The dialog's view lookups should be free of unnecessary casts, consistent with similar cleanup elsewhere in the SDK, such as the pay layout inflater. Behaviour must stay exactly the same.

In DownloadDialog, the message content and the card content are both fetched with this.findViewById(Res.id(...)) and cast to AlignTextView before setContent and setOnALabelClick are called. If findViewById here is the generic form that returns the type the caller expects, the cast adds nothing, and dropping it leaves the inferred type as AlignTextView. I'd like to confirm this against the compile SDK or the ActionDialog base class before relying on it. The NetworkImageView lookup is used inline on a cast expression with nothing to infer from, so that cast has to stay for setImageUrl to resolve.

The pay layout inflater gets the same cleanup, where the coupon TextView is passed straight into bindCoupons. At runtime nothing changes, because the erased generic call still checks the type at the assignment, and a wrong layout id fails the same way it does now. No new test is needed. The build compiling cleanly and the dialog still showing the message and card text, with the label click still working, cover it.